Two problems show up in the media tabs screen. First, when a user switches tabs while a tab's content is still loading, the finished load can still replace the content of the newly selected tab, so the wrong tab's content appears. Second, setting up the view model more than once leaves the earlier bookmark observer attached, so bookmark progress syncs several times. Only the current tab's content should be shown, and progress should sync once per update.

In preloadTab, isSelectedTab is computed once from curMediaTab when the load starts. After the content loads, that same captured value decides whether to write _curMediaTabContent. If the user switches tabs mid-load, the flag is still true and the stale result overwrites the new tab's content. The comment already promises that this cannot happen, but the code does not enforce it. I'll keep the early check, since it still controls setting Loading and the condition passed to the load call. Before applying the result I'll also re-check that curMediaTab's tabId still equals mediaTab.tabId, and I'll update the comment to say the check happens twice. I'm not changing how the loading state is handled for a tab the user has left. A test should start a load for tab A, switch to tab B before the load finishes, and assert that A's result never reaches _curMediaTabContent.

For bookmarks, the setup code creates a new Observer and keeps references to it and to the bookmarks LiveData, but it never detaches the one from an earlier call. Repeated setup therefore stacks observers, and syncBookmarkProgress runs once per stacked observer. Before replacing the stored observer, I'll remove it from the stored bookmarks. On the first call both are null, so nothing happens. A test can call setup twice and check that one bookmark emission triggers a single sync.